The process-name writers do nothing useful on Android 9 (API 28) and later. They fetch the name from `Application.getProcessName()` and then throw it away, so the `/sdcard/pid_*.txt` files are never updated on current devices. On older devices the writers open a `FileWriter` and never close it, so the text may never reach the file. The same missing close affects the birth-year, width and duration writers. The birth-year writers also format the year with "YYYY", which is the week-based year and is wrong around New Year. Every writer should reliably store its value on all API levels, using the calendar year.

Each `writeProcessName` method in `Operator30Naming` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On that branch it calls `Application.getProcessName()` and discards the result, and a comment states that nothing is written. The older branch reads the name from the process's cmdline using `myPid()`. If `/sdcard/pid_N.txt` exists, it opens a `FileWriter`, appends the name followed by the method's number, and returns without closing the writer. The birth-year, width and duration writers follow the same pattern: open, append, never close.

That gives three separate faults. On API 28 and later the feature simply does not run. On every API level the output sits in the writer's buffer and is probably never flushed, so even the older branch may leave the file empty or unchanged. The third fault is the `SimpleDateFormat("YYYY")` pattern in the `writeBirthYear` methods. It yields the week-based year, which differs from the calendar year in the last or first days of a year. The value written to the shared relative "birth" file can therefore be off by one.

For the API 28 branch I want the same shape as the older branch: keep the name that `Application.getProcessName()` already returns, build the same `/sdcard/pid_N.txt` path, write only if the file exists, open a `FileWriter`, append the name plus the number, and close it inside the existing try. I could fold both branches into one code path that chooses only the name source. That would be neater, but it restructures every method. Keeping the branches parallel makes it easy to check each number against its own path. Adding a `close()` directly after each `append` in the existing try blocks is the smallest fix that matches the surrounding code. The year fix is a four-character change of the pattern to "yyyy". I will also update the doc comments and inline comments that say nothing is written on API 28 and later, or that describe the week-based year, so they no longer contradict the code.

Some behaviour stays deliberately as it is. A file that does not already exist is not created, so nothing is written in that case on either branch. `FileWriter` is opened without the append flag, so each call replaces the file's contents. Each process-name method must keep its own number in both the path and the suffix: 5275, 1232, 6324, 1869, 9119, 2284, 6662, 5599 and 1286. A mismatch between the two branches would be easy to introduce, so I will check each one. The birth writers still share the "birth" file, so whichever runs last replaces the others.

The same pattern appears in `Operator44Naming`, `Old245Parent` and `Expression190Util`. In `Old245Parent` the chained form `new FileWriter(...).append(...)` needs `.close()` added to the chain. Other helper classes probably repeat this code, and I need to search the project for every `Application.getProcessName()` call whose result is dropped and every `FileWriter` that is never closed.

A test should run a process-name method on API 28 or later with a pre-created `/sdcard/pid_N.txt` and assert the file then holds exactly the process name followed by N. It should also assert the file is left untouched when it does not exist. The same test is needed on an older API level to show the added close makes the content visible. For the birth writers, the test should check that the file holds `(calendar year − offset)-01-01` followed by the offset. A date in the last days of December would pin the "yyyy" behaviour, but the methods read `new Date()` directly, so that case needs the clock controlled or must be checked by hand.